The net package exposes the same Retrofit service twice: a lazily built `api` value and a `getApi()` function that only returns it. The duplicate needs a JVM-name workaround and splits callers between two spellings. There should be one way to reach the service, and every caller should use it.

The net package builds the `ApiService` once through a lazy `api` property. It also defines `getApi()`, which just returns `api`. Kotlin already compiles the property's getter to a JVM method called getApi(), so the wrapper function has to carry `@JvmName("getApiService")` to avoid a clash. It adds nothing. Tests are split between the two spellings. This person-centre test, for example, calls `getApi().getUserInfo(...)` to confirm that the server answers 401 after the session ends.

I'll delete the wrapper and its annotation and keep `api`. A different workaround would keep the duplication in place, so I'm not considering one. Every caller then has to move to the property, swapping the `net.getApi` import for `net.api` and writing `api.` at each call site. That covers this file, NetTest, the sign-in helper, and the activity and fragment tests. Other callers probably remain, and a project-wide search should find any the compiler doesn't already flag. Behaviour stays the same, because both names return the same lazy instance. The existing assertions, such as the 401 after logout, should keep passing, and that is enough to show the rename is sound.